The fast member search screen no longer builds against the current keyboard widget and the lookup result type, whose method names have changed. Update it to their present API so the screen keeps working as before. The keyboard should still reset to an empty, digits-only input, and phone lookups should still route to the member or not-member flow with the same data.

Today `resetKeyboard` calls `reset()` and then `clearInput()` on `mrKeyboardView`. It then disables the dot key and sets the value to "". The lookup callback reads `pass.getData()` for `mobile`, `isMember` and `buyId`, and also checks `pass.getError()`. Those accessors no longer match the types this fragment compiles against. Other screens are moving to renamed helpers in the same way, such as `formatAmountString`, `dpToPx` and `formatTimestampString`. So this is a matching rename and not a behaviour change. The keyboard now offers `clear()`, and the result wrapper exposes its payload through `getValue()`.

I map both keyboard calls to `clear()`, keeping two calls where there were two steps. One call is probably enough, but I need to confirm that `clear()` covers what both `reset()` and `clearInput()` did, and that calling it twice is harmless. The null and error check keeps its exact form: a non-null value and a null error. Only `isMember == 1` counts as a member. A test should pin down three things. After a reset the value is empty and the dot key is disabled. A result with `isMember == 1` yields the is-member action with `buyId` as the id. A null value or any error goes to the not-member branch.